Only the preferences tests teach Robolectric's media player about the device's default notification sound. Any other test that reaches the ringtone lookup lacks it, and the preferences screen carries a null check on the ringtone summary that seems to exist only to cope with that. Every test should start from the same known state, so production code needs no test-driven guard.

Right now PreferencesActivityTest's setUp registers a MediaInfo for Settings.System.DEFAULT_NOTIFICATION_URI with ShadowMediaPlayer, right after calling TestSupport.reset() and serve(). Other tests also call reset(), but they never get that registration. So the registration belongs in TestSupport.reset(), next to the other singleton resets. There it should use RuntimeEnvironment.getApplication() instead of the test's app field, and fully qualify android.provider.Settings.System. The test's own setUp then drops the call and its ShadowMediaPlayer and DataSource imports. Keeping it per test class would only repeat it everywhere.

Once every test has the sound registered, I can drop the null check in PreferencesActivity's summary code. It goes back to calling getTitle straight on RingtoneManager.getRingtone's result. Whether getRingtone can return null on a real device for the stored URI still needs a separate look. The preferences tests should still show the ringtone summary without failing, and other tests that open that screen should pass too.